The order overview screen builds its page list with unnecessary casts. It declares the list as a List, downcasts it to ArrayList to hand it to OrderPagerAdapter, and casts each element back to Fragment in the page-selected listener. These redundant casts clutter the code and hide what the types really are. The screen should behave exactly as it does now.

In MyOrderAty the pages are held as a List<Fragment> that is actually an ArrayList. OrderPagerAdapter apparently wants an ArrayList<Fragment>, so the call site does an explicit downcast. Inside onPageSelected, pages.get(position) already returns a Fragment, yet the result is cast to Fragment again. None of these casts can fail today, but they are noise, and the downcast would quietly break if someone later swapped in a different List implementation. The fix is to declare pages as ArrayList<Fragment> and drop both casts. With that change the java.util.List import is no longer used, so it goes too.

I'm not changing the adapter's constructor to accept List, because other callers may depend on its signature. That needs a check before anyone considers it. A similar redundant cast sits on the Jackson readValue call in AddressLoadCallback and gets the same cleanup. Nothing changes at runtime. The one page still loads, the offscreen limit still equals pages.size(), and refresh still fires on selection. Compiling is enough to verify this.